Two doc comments in the McxClient class have lines that run past the column width the rest of the file keeps to: the one on video-call state and media work, and the one on the voice client's deadlines and talkbursts. They read badly in narrow views and stand out in line-length checks. Both should fit the width and keep their meaning exactly.

The video-call comment has a line ending in "launches the call's coroutines on the" that is wider than the lines around it. The voice-client comment has a line with "which the actor runs after each step" that is also too wide. Only comment text needs to change. No code near them changes behaviour. The wording must stay accurate. startVideoMedia still launches its coroutines on the IO dispatcher and records them in the call's jobs, and runTimers still runs after each actor step and handles each deadline that has passed.

For the video-call comment, moving "the" to the next line is enough, and the rest of the block still fits. For the voice-client comment, moving words down would push the following lines over the width too. So I rephrase the clause as "run by the actor after each step", which is shorter and says the same thing. There is no runtime behaviour to test. The only check is that the line-length lint passes and the comments still describe what the code does. A similar tidy-up probably belongs in the other over-long comments in the project.